Tests that pick a colour from one of the editor's swatch bars (text colour, text shadow, picture colour filter) each compute the touch point by hand. They work out a swatch count, divide the bar width by it and drag at a fraction offset. This arithmetic is duplicated and easy to get wrong. The tests should pick "swatch N of this bar" in one readable, shared way.

Right now textControlsStyleTheCurrentText reads editor.colorfilter_stringarray.length into a local swatches. For TextColorListView and again for TextShadowListView, it looks up the view and calls EditorFlow.drag at width * 1.5f / swatches, half the height. PictureStickerTest does the same on ColorFilterListView with 4.5f. Each literal is really "index plus one half", which only makes sense if the reader works out that the bar is split evenly into colorfilter_stringarray.length cells.

I'll add a static helper to EditorFlow, tapSwatch(editor, barId, index). It finds the view and drags to width * (index + 0.5f) / colorfilter_stringarray.length, at height / 2. The helper's doc states the assumption that the bar shows the colour filter list. Then the callers become one line each, and the swatches and view locals go away. A second choice would be to keep drag and add a pure coordinate function, but the find-then-drag pairing repeats every time, so the helper should do both. Behaviour must stay identical: index 1 should still land on the 1.5 position and index 4 on the 4.5 position. The existing assertions (second colour on text and shadow, tinted centre in PictureStickerTest) should keep passing unchanged.